The review-writing screen positions its layout through ConstraintSet calls with opaque single-letter names, f and g, so nobody can tell which bias each call sets. These should read as the named ConstraintSet API, so the screen's layout and animation are easy to check and change.

In WriteReviewFragment the container set calls f(0.6f, contentLayout.id). After the delayed transition begins, the content set calls g twice: g(0.8f) on writeReviewBackground and g(0.55f) on writeReviewAvatar. The argument order (value first, then view id) and the bare names hide what each call does. The related code in PremiumMultiPurchaseFragment and AstrologerReviewView maps the same f to setHorizontalBias and g to setVerticalBias, so I'll use those here too. Both take the view id first and the float second, so I have to swap the argument order, not only the name.

I'll keep the values exactly as they are: 0.6 horizontal on the content layout, 0.8 and 0.55 vertical on background and avatar. The guideline percents, the connect calls and beginDelayedTransition stay as they are. A check should confirm that the final positions and the animated shift of the background and avatar look the same before and after.